Several suspend lambdas and continuation classes declare their continuation parameters with the unclear type a7.d_2. This makes the code hard to read and leaves their continuation contracts unclear. They should declare their continuations with the standard Kotlin Continuation type, so their coroutine plumbing is explicit and behaves the same as before.

RangeDragSuspendLambda extends c7.j_2, whose constructor takes an arity of 3 and a continuation. Its constructor and its d method both use a7.d_2 for that continuation. d casts its third argument to a7.d_2, builds a fresh instance with the startX offset taken from the b1.b_2 argument, and runs o with unit at once. The drag logic is correct. The only problem is the continuation type, which tells a reader nothing. I am moving these signatures to kotlin.coroutines.Continuation, as ClearSelectionSuspendLambda and the transform classes do.

Only the constructor parameter and the cast in d change. startX, the fresh instance for each call, and the immediate o(unit) stay the same. This probably only compiles if c7.j_2's constructor accepts a Continuation, so I need to check that superclass and every caller of this constructor. A test should confirm that two separate drags each get their own startX and that d still returns unit.